When a withdrawal has been audited but is still being processed, its record detail page must not title the second progress step as rejected. That step should read as in progress, using the app's own string for that state. Otherwise a user whose money is on its way is told the withdrawal failed. I want this behaviour pinned down so it cannot break unnoticed.

The withdrawal progress widget on the balance record detail screen, wdProgress, builds its steps from a ProgressInfoBean that carries a status, a create_time and an audit_time. The risky case is an audited withdrawal that is still processing: status 1 with audit_time set. It would be easy for the step-title logic to read "audited, not finished" as a rejection. Nothing in the existing jobs tests feeds this combination to the widget, so a wrong title here could slip through. Before finishing, I still need to read the title logic in the widget's setData to confirm how it handles status 1.

I am adding a regression test rather than a whole flow through the withdrawal screens, because the state is easiest to reach directly. It builds BalanceRecordDetailActivity with Robolectric, passing extra id 1, and waits until tvTradeNo is non-empty so the record's own load has already run and cannot overwrite what I set. Then it calls setData on wdProgress with status 1 and both timestamps. It asserts that the second child's tvTitle equals R.string.进行中. Comparing against the string resource keeps the check independent of locale. The test needs an import of BalanceRecordBean, and TextView probably has to be imported too.